The transits detail screen, like several other activities, extends its generated Hilt base class without telling Hilt which class that base should extend, so it does not build or inject cleanly. Every Hilt activity in the app should declare its base consistently so dependency injection works everywhere.

TransitsDetailActivity is annotated with a bare @AndroidEntryPoint but extends Hilt_TransitsDetailActivity with the binding and view model type arguments. In that long form, Hilt needs the annotation to name the superclass the generated class should extend. Without it, Hilt has no way to know that Hilt_TransitsDetailActivity should sit on top of the generic BaseActivity, so the generated parent will not match what the class expects. The fix is to pass BaseActivity::class to the annotation and import BaseActivity from the base package, since this file does not import it yet.

I could instead go back to extending BaseActivity directly and rely on the Gradle plugin's bytecode rewrite. But the rest of the app is moving to the explicit Hilt_ form: Donation, Offers, Transits, Feedback and others are being switched the same way, so matching that keeps every activity uniform. The generated class has to keep both of BaseActivity's type parameters, and PurchaseResponseListener stays implemented as before. A test should confirm the project compiles and that the activity's injected dependencies are available once it launches.